MapNaviJobsTest leaves state behind after each test. The activity's toast, its pages, any running AMap navigation and its EventBus registration carry into the next test. Each test should end the way the app's process would end, so tests stay independent and do not leak into one another.

The test class has a @Before setup that builds `main` and clicks through the agreement dialog (cb_next_time, mtv_agree). Nothing runs after each test. Whatever a test starts stays alive into the next one: a toast from BaseLayoutView, pages held by the BaseActivity, an AMapNavi singleton still navigating, and `main` registered on the default EventBus. Singletons like AMapNavi.getInstance and EventBus.getDefault outlive the activity, so they are probably the main source of cross-test leakage.

I want an @After that mimics the process ending. It cancels the toast through the static BaseLayoutView.cancelToast. It calls BaseActivity's destroyPage, which is not accessible, so I reach it by reflection with setAccessible. That method should pause and destroy each page, though I still need to check that it does. It then stops navigation on the AMapNavi instance. It unregisters `main` from EventBus only if it is registered, because unregistering something that was never registered may fail. A test should confirm that a second test starts with no navigation running and no stale subscriber.